The device-detail tests tap icons on a device's row even when that row is not on screen. For example, a device sitting on a later page of the list is still clicked. The tests should tap only what a person could actually reach, so that layout problems surface instead of being hidden.

Right now openFromRow waits for the device name to appear in the list. It then calls performClick directly on the icon inside that row, with no pause, no idle and no check of where the row sits. The shared click helper in StandIn is being tightened: it draws the window, scrolls the view into place, and asserts the view is on screen before tapping. It also gains an overload that takes a View. openFromRow has to go through that helper too. Otherwise it still bypasses the check.

The row can be on a later page that is pushed off to the right. So I read the row's position in the window. If its x is greater than 0, I first tap R.id.afterImg to turn the page. Then I look the row up again and click its icon through click(View). I look it up again because the page turn may have moved it. I'm inferring the meaning of afterImg, and that a single page turn is enough, from the layout, so that still needs a look. With the helper's assertion in place, a test that reaches an unreachable icon now fails with "off screen" rather than passing silently.